The home screen's view model cannot be built or injected in its current form. It declares its exception handler, IO dispatcher, ad state holders, preference property and clamping helper with types that are not what the shared sticker-pack base class takes or what dependency injection provides. It also hides the dispatcher, preferences and pack/sticker repositories that the background import tasks need. The view model should work with the standard Kotlin coroutine, flow, range and reflection types and expose those collaborators, so the home screen starts, loads its native ads and can import packs again.

HomeViewModel extends AddStickerPackViewModel and passes its repositories, an IO dispatcher and an exception handler to the base constructor. Its constructor parameters are typed as coroutines.ExceptionHandler and coroutines.IoDispatcher. The base class is Kotlin and takes a CoroutineDispatcher and a CoroutineExceptionHandler, so the super call does not line up. The same mismatch shows up in the rest of the class. The native ad holders are ModelFlow built by StateFlowFactory. The preference reset indexes a PrefProperty array. The startup launch grabs a ViewModelScope and an IoDispatcher. The ad count is clamped with MathUtils.coerceIn. None of these match what the base class, ViewModelKt.getViewModelScope or AppPreferences.delegatedProperties actually hand back.

The cause is that the class was written against its own names for library types. The sibling detail view models have the same problem. I am moving all of them to the real types together so the shared base sees one consistent signature. Those real types are CoroutineDispatcher, CoroutineExceptionHandler and its Key, MutableStateFlow created through StateFlowKt.MutableStateFlow, CoroutineScope, KProperty and RangesKt.coerceIn. I prefer this to adding adapters around the library types. An adapter would still need a conversion at every super call and at every place that reads viewModelScope, and Hilt already binds the library CoroutineDispatcher under @Named("io").

The Java subclass also reads this.configApp and this.ioDispatcher directly. It has to be able to extend the base at all. So the base needs to become open and expose those fields as @JvmField. That work belongs to the base class. Here I only rely on it. The import tasks also need the dispatcher, preferences, the offline pack store and the sticker store. I am giving HomeViewModel plain accessors for each, rather than making every base field public.

getNameStore and getPackRepository both return the offline pack repository. Two callers probably expect different names for the same object. The sticker store accessor casts StickerStore to app.sticker.sync.WhatsappPackRepository. That only holds while the binding stays as it is. If someone rebinds StickerStore, the cast fails at runtime rather than at compile time, so the comment needs to say where that assumption comes from. I also have to confirm that getWhatsappPackOfflineRepository and getWhatsappStickerRepository resolve from Java against the base. Those base properties are private, so the names need checking.

The behaviour has to stay as it is. Both ad flows start as null, and onCleared still treats null as nothing to release. The third delegated preference is still reset to 0L through keyProvider. The startup coroutine still runs on the IO dispatcher combined with HomeExceptionHandler, which is now built from CoroutineExceptionHandler.Key. The ad count logic is unchanged too. When type_home is true, the stored april_2025_count_native_ads_home value (default 2) is clamped to 1..5. Otherwise the count falls to 1 unless the user is pro and the native-list flag is set. A second clamp to 1..5 then covers every branch.

A test should construct the view model with fake repositories, a test dispatcher and a handler. It should check that nativeAds and nativeAdsState start null. It should check that the reset preference reads 0 afterwards. It should check that a stored count of 8 yields five ads requested and 0 yields one. It should also check that the new accessors return exactly the injected dispatcher, preferences and repositories.